When one controller handles overlapping requests, results can reach the wrong listener. If checkVersion is called twice before the first answer arrives, both results go to the newer listener. A login result can also land on whatever listener a later request on the same controller set. Every request, including login and checkVersion, should report only to the listener of its own call, as the other request methods already do. Separately, the menu screen should not stay stuck behind its loading dialog when its count requests fail, for example when there is no connection.

Every request method in IntentServiceController assigns the shared `listener` field, and checkVersion also assigns `versionListener`. Most callbacks ignore those fields and use the listener captured from their own call. Login and checkVersion are the exceptions. Login's ServiceReceiver callback reads `listener`, and checkVersion's callback reads `versionListener`. Both read the field when the result arrives, not when the call is made. So if another request reassigns the field in between, that request's listener also receives the earlier result, and the earlier caller never hears back. The comments on the fields say this openly, so it is known behaviour, but it is not something anyone wants.

The fix is to bind each callback to its own call's listener. In checkVersion the parameter is already final, so the callback can use it directly. The offline and exception paths already use it, so all three paths end up agreeing. In login, `listener` is the field itself, assigned from the cast of context, so I take a final local copy right after the cast and have the callback use that copy. I keep the field assignments in place. It is probably simplest to leave them, and whether anything else reads them still needs a look before anyone removes them. Serialising requests or queueing listeners would be heavier and would change the timing for callers, and none of them need that.

Most other behaviour stays the same. The cast in login stays outside the try, so a context that does not implement IHttpResponseListener still throws ClassCastException to the caller and no callback fires. Login still maps 200 to onDone, 502 and 501 to their fixed Turkish messages, and any other code to the service's "Value" text. checkVersion still reports every non-200 code as not_supported_version and drops the service's text. The only behavioural change is which listener gets the result. The comments on the two fields and inside these methods describe the old sharing, so I rewrite them.

The menu needs a change as well. fetchExpandableMenuData's four onError handlers currently do nothing, so a failed request leaves its flag false. isPrepared() then never holds, and the progress dialog never goes away. Each handler should show the error through DialogError, store a count of 0 with its flag set, and still call the listener. That way the section is built with its bare title and the dialog is dismissed. The comments that describe the dialog hanging get updated to match.

Tests should pin down both changes. For the controller, two overlapping checkVersion calls should each reach their own listener, and a login followed by another request should still report to login's listener. For the menu, a test can log in, remove the active network, and open the menu. It should then see the no_connection message and a layout whose texts are "Mal Kabul", "Satıcıya İade", "Satış", "Satış İadesi", "Sayım", "Transfer" and "Barkod Otomasyon", all without counts.